The refunds screen has no date-range control. RefundsContent expects a row holding the start and end dates, but nothing is drawn there. The wanted result is two buttons, one for each end of the range. Each shows its date as a UTC day in the form yyyy-MM-dd, and tapping it opens that date's picker. Without this, users cannot see or change the range the refund list is filtered by.

Today the class c_2 only has helpers like y (listOf), and there is no g. RefundsContent calls g with the start and end millis, the two picker-visibility states (z0_2), the composer and the changed mask. I'll write g in its plainest form. It is a Row of two buttons, and a shared private dateButton builds each one. The label converts the epoch millis through Instant at ZoneOffset.UTC and takes toLocalDate().toString(), which gives ISO yyyy-MM-dd. The onClick sets the matching visibility state to true. I pin the label to UTC, not the device zone, so it matches the picker effects, which compute the store's day boundaries in UTC. A date near midnight would otherwise show one day and filter on another.

The pickers themselves, their OK buttons that set visibility back to false, and the effects that send UpdateStartDate and UpdateEndDate live elsewhere. g only opens the pickers. The changed mask goes unused. A test should check that a known millis value renders the expected UTC date string on each button. It should also check that tapping the start button sets only showStartPicker to true, and likewise for the end button.